The Medallia rate-book use case factory, like its sibling DI factories, imports Factory and Preconditions from an unclear v2 package and calls a cryptic Preconditions.d. It should use Dagger's own runtime types so that it reads clearly and builds against the real library.

Right now MedalliaModule_Companion_ProvidesMedalliaRateBookUseCaseFactory imports Factory and Preconditions from v2. Its static providesMedalliaRateBookUseCase passes the result of MedalliaModule.Companion.providesMedalliaRateBookUseCase through Preconditions.d. The name d says nothing, and the v2 package is unclear. It probably stands for dagger.internal, but I can't count on it staying available or behaving the same. Dagger's null check for @Provides results is Preconditions.checkNotNullFromProvides, so I'll point the imports at dagger.internal and call that directly. I'm keeping the wrapper rather than returning the value bare, because the non-null guarantee from the provides method should stay enforced.

The same fix goes into the rate-visit, e-consultation, always-on survey, content resolver, database and feature-flag factories. TimelineModule and the MedalliaWrapper factory use different short aliases (d, g_2, h_2 from v2 and c3), and they change too, including their implements clause. A test should check that get() returns the module's use case and that a null from the module throws. The remaining v2 and c3 references elsewhere still need a look.